The user's own profile screen shows the subtitle, description, website, awards and documents, but it does not show how many times the profile has been viewed. Large view counts should appear in a short, readable form like "1.5M". That gives the owner a quick sense of their reach.

The profile test sets up user "u-ana" on the fake server and checks the header fields: profileSubtitle, profileDescription and profileUrl. It then checks the awards count and the document list. Nothing yet reads a view count. The user JSON probably carries it as "nbViews", so I seed that property on the server user before launching. Then I assert on a profileNumberViews text view. That view and the code filling it from the user data probably still need writing in the activity and its layout.

I use 1500000 on purpose. A raw number would render as "1500000", and the wanted result is "1.5M", so the test pins down the abbreviation rule rather than plain toString. Other cases still need a decision and probably their own checks: values below a thousand, thousands shown as "K", whole millions (does it print "2M" or "2.0M"?), and a missing nbViews field.